Our data binding classes, such as ActivityRandomRewardBinding, name their binding-component parameter a bare `object`, and their `inflate` overload adds a cast the framework call does not need. These classes should read as clean, consistent source, with descriptive parameter names and no unnecessary casts.

Right now the protected constructor of ActivityRandomRewardBinding takes `Object object` and passes it to the ViewDataBinding super constructor. The four-argument `inflate` also takes `Object object`, and it casts the result of `ViewDataBinding.inflateInternal` to ActivityRandomRewardBinding. The name `object` says nothing about what the argument is: it is the binding component handed through to the framework. The cast is noise, because the return type of the call should already fit the declared return type of `inflate`. I'll rename the parameter to `bindingComponent` in both places and drop the cast. Nothing else changes. The fields, the layout id `R.layout.activity_random_reward`, and the argument order all stay as they are, so callers see the same signatures apart from parameter names.

Dropping the cast only compiles if `inflateInternal` is generic over its return type. That is probably true, but I need to confirm it in the data binding library version we use. The same cleanup applies to the sibling bindings. ActivityLanguageSettingBinding's constructor also takes generic names like `button` and `imageView`, so I'll rename those to match their fields. A test only needs to check that each `inflate` still returns an instance bound to the right layout.